The draggable start/end markers still belong to the old waveform package. They are built on the pre-androidx image view and need a Context to convert dp values. They also only work with the old waveform container and its method names. The new editor screen has its own waveform view and viewport, and the markers have to work on it. The editor also needs three more things from a marker: set its time directly, park it at a pixel without changing its time while no sound is loaded, and know how wide its line is drawn. Dragging, long-press edge scrolling and saved state must work exactly as before.

Today the marker keeps two values: a pixel position, markerPointer, and a time. Only the time is saved. updatePosition rebuilds the pixel from the time through the container's timeToPixels. A drag measures dx from the last accepted raw X and asks canMoveTo whether the move is allowed. touchX advances only when the move is accepted, and update is called after that and on touch down and up. Holding near an edge for the long-press timeout starts an animation. Each tick it converts the candidate pixel back to a time with pixelsToTime. If that time is not at the bound, it grows the velocity, moves the marker and calls scrollTrack. The dp margins, 72 dp for the edge zone and 42 dp for scroll speed, come from DisplayUtils with a Context.

The problem is that this class is tied to the old package. Its base view comes from the support library, its dp helper is one the editor no longer uses, and its container type is the old WaveformContainer. The editor code uses androidx and UiUtils.dpToPx, which takes no Context. It also expects the marker to move on a small interface in its own package. That interface maps time to x and back, moves a marker, refreshes, scrolls, and reports widths and start and end times.

I'll move the class into the editor package and rename it. It will extend the androidx AppCompatImageView and compute its dimensions with UiUtils. It will depend on the new interface and not on a concrete view. I could write an adapter that makes the new view look like WaveformContainer, but that keeps the old type alive only to call the same five operations under old names. Switching to the interface directly is cleaner: timeToX, xToTime, moveMarker, refresh and scrollTo replace the old calls one for one. The drag and scroll logic itself stays as it is.

There is a difference in meaning to respect. canMoveTo read as a yes/no question. moveMarker is documented to move the marker as far as the track allows and to return false only when the position is unchanged. So touchX now advances whenever the marker actually moved, even if it was clamped short of the pointer. The edge scroll also calls scrollTo only when the marker moved. scrollTo still receives a delta, dx, even though its name suggests an absolute position. I'll keep passing the delta and check that the view's implementation treats it that way.

The additions are small. setTime stores the time and calls updatePosition. updateLayout just calls updatePosition for now. setPixelPosition sets markerPointer and places the view but leaves the time alone, so the next updatePosition snaps the marker back to its time. lineWidth is 2 dp, which matches the 2 dp marker stroke in the painter. Both setTime and updatePosition dereference the container, so they must not run before setContainer. I'll also check whether UiUtils.dpToPx without a Context gives the same values in previews. The subclasses for the start and end markers, any layout XML that names the class, and the waveform view that implements the interface all have to follow the rename.

Tests should pin down four things. After setTime, the marker sits at timeToX of that time. setPixelPosition changes the pixel but not the time, and a later updatePosition restores the pixel from the time. When moveMarker returns false during a drag, touchX does not advance and refresh is not called, while touch down and up always call refresh. getLineWidth returns the 2 dp value.